When an integer property's value lies outside the number editor's default slider range, opening the edit dialog and pressing OK brings the value back changed, probably clamped to the slider's bounds. Editing a property without touching it should return the value it started with.

In the integer path, JPENumberEditor sets the slider with slider.setValue((Integer) value) and then copies slider.getValue() into the spinner. A JSlider probably clamps any value outside its minimum and maximum, so a large number like 1500 gets cut down, and OK then hands back the clamped number. My fix is to widen the slider's range first, taking the min of the current minimum and the value and the max of the current maximum and the value, and only then set it. I prefer this to having the spinner read the raw value directly, because that would leave the spinner and slider disagreeing. Values that already fit leave the range as it is.

The existing comment says that with no property, a Double still throws ClassCastException. The widening casts to Integer too, so that case is unchanged. In the Gantt editor test I keep the earlier check that progress is 40 right after the date edit. Then I set progress to 1500, open its dialog, press OK and apply the result. After dispose, progress must come back as exactly 1500.